FreeformMetaFrame carries leftover clutter that makes it harder to read. The Parcel constructor reads a platform version it never uses and goes through a needless temporary. equals reassigns its parameter to itself. hashCode keeps a variable that only holds zero. The class should read cleanly while behaving exactly as it does now.

The Parcel constructor reads the domain into a local, then reads CommonUtil.platformVersion into a local that nothing uses, and only then assigns this.domain. In equals, once the class check passes, the parameter is assigned a cast of itself, which has no effect because every comparison casts again anyway. In hashCode, a local named zero holds 0 and is used once, to reset part before the value field is hashed. None of this changes the result. I am cleaning it up: assign parcel.readString() straight to this.domain, drop the self-assignment, and write the literal 0 in hashCode.

The one ordering point is the Parcel reads. domain, description and value must still be read in that order, and they are. Reading platformVersion probably has no side effects, but I want to check that CommonUtil's static field does no work before I drop the read. hashCode keeps its 527 seed, the multiply by 31 and the field order, so its values stay the same. A test should round-trip a frame through a Parcel and confirm that equals and hashCode agree for equal frames, including frames with null fields.